When the scene list for an area loads as empty (an empty body or the text "null"), the save control stays hidden, and a stale list can stay on screen. When the response fails to parse, nothing tells the user the data is incomplete. Both cases should give a clear, consistent screen state.

In the response handler of SceneFragment2, an empty or "null" body calls setErrAndNodataLayoutVisable(2) and then returns early. That early return skips the call to setSaveVisable(1) on AreaAllDetailsActivity at the end of the method, so the save control never appears in the no-scenes case. The adapter is also never refreshed, so rows from an earlier load may linger. A JSONException is only printed, leaving whatever layout was there before. I'd rather not restructure the early return, so I'm adding an adapter refresh and the setSaveVisable(1) call right before it. In the catch block, I'm refreshing the adapter and showing layout state 4, which stands for incomplete data. The trailing setSaveVisable(1) already covers the parse-failure path.

What still needs a look is whether the backing list is cleared before notifyDataSetChanged. If it isn't, the refresh won't remove stale rows. I also need to confirm that state 4 is handled in setErrAndNodataLayoutVisable. A test should check that an empty body, a "null" body and malformed JSON each show the save control and the right layout state.